The location-permission flow for the base location screen is hard to work with. The checks before starting background tracking, and the handling of the permission result, go through helpers with unclear single-letter names. They also still use a fragment type that carries a separate view-model type parameter, which the base fragment classes are dropping. I want this flow to use readable permission helpers and the slimmer fragment type. Behaviour must stay the same: track when permitted, show the rationale when appropriate, otherwise request the permission.

Today `startBackgroundLocationTrackingWithPermissionCheck` is an extension on `LocationAwareFragment<S, E, VM>`. It first asks `b.a.b_2.a(context, *PERMISSIONS)` whether fine location is held, and if so calls `startBackgroundLocationTracking`. If not, it asks an overload of the same unclear `a` whether to show a rationale, which opens the dialog via `enableNavigationBack(LocationPermissionCallback(this))`. Otherwise it calls `requestPermissions(PERMISSIONS, REQUEST_CODE)`. `onRequestPermissionsResult` starts tracking only when the request code matches and a third `a` overload accepts the grant results. Because three different checks share one name, it is hard to tell which is which.

I am moving to `PermissionUtils` from the `permissions` package and naming each check for what it does: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. `LocationAwareFragment` and `BaseFragment` now take only `S` and `E` and expose an abstract `viewModel` instead of a `VM` parameter, so both extension functions drop `VM`. `LocationPermissionCallback` drops it too, and now implements `PermissionRequest` with `proceed`/`cancel` instead of `a`/`b`. `enableNavigationBack` accepts that interface. I pass `requireContext()` rather than the nullable `context`. The catch is that it throws if the fragment is detached, so callers should only invoke the check while attached.

A test should pin down the three branches of the check. With permission held, tracking starts. When a rationale is due, the dialog appears and `proceed` leads to a request with `REQUEST_CODE`. Otherwise the request goes out directly. For the result, tracking should start only for a matching request code with granted results. It should not start for a different code or for a denial.